The member screen's presenter still speaks in terms of a member id, phone number, name and level. The group-member service now works with groups. Removing members should send the names of the users being removed plus the group's id. Adding a member should send the group id, the user id and the unit.

As things stand, callers have to squeeze group data into phone/name/level slots. That is confusing and easy to get wrong.

The presenter's delete and add entry points should take and forward exactly these group-oriented values, in the order the requests expect.

Right now MemberPresenter keeps five strings: memberId, phone, name, level and tag. Restartable 1 calls deleteMember(memberId, phone, tag). Restartable 2 calls saveGroupMember(phone, name, level, tag). Phone is the one value besides tag that both requests share. The request arguments are really user names, a group id, a user id and a unit, so the field names and the public parameters of loadMember and addMember describe the wrong things. Because every value is a String, a caller passing a phone where a group id belongs would compile fine.

I'll keep the existing shape. The suppliers read fields at fire time, so loadMember and addMember still just assign fields and call start. I'll rename the fields to userNames, groupId, userId and unit, and reorder addMember's parameters to groupId, userId, unit, tag so they match the call. groupId becomes the shared field, and I'll update the class comment and the inline comment in onCreate to say so. Adding separate entry points would only duplicate the restartable wiring. For consistency with the sibling presenters, I'll also rename the error lambda parameter from message to error.

There are a few edge cases. addMember overwrites groupId, so a later restart of request 1 sends the most recent group id. loadMember leaves userId and unit untouched. I still need to confirm that deleteMember's and saveGroupMember's parameter order in ApiClient matches. I also need to update every caller of loadMember and addMember, because the compiler won't catch reordered strings.

A test should check that deleteMember receives (userNames, groupId, tag) and saveGroupMember receives (groupId, userId, unit, tag), in that order.